The app-start tests only prove that first launch shows onboarding and then sign-in. Nothing checks that choosing Arabic on the first screen really switches the app's locale and lays it out right to left. A regression there would break the app for Arabic users and go unnoticed. I want a test that picks Arabic from the start screen and confirms the activity comes back with an Arabic locale and RTL layout direction. The onboarding test should also print the first screen's text tree, so its output can be read directly.

Right now `start()` builds `MainActivity` with Robolectric, calls `setup().get()`, keeps only the activity, takes the `ComposeHost` out of `android.R.id.content` and returns the printed tree. Nothing keeps hold of the activity's lifecycle. If choosing a language recreates the activity, as a locale change normally does, a test holding the old activity instance would read the old configuration. So I keep the `ActivityController` in a field and read the current activity from `controller.get()` after the click.

The new test starts the app and clicks the Arabic label, written as Unicode escapes so the source stays ASCII. It then idles the main looper so the recreation and any posted work can run. After that it checks two things on the resources' configuration: the first locale's language is "ar", and the layout direction equals `View.LAYOUT_DIRECTION_RTL`. Checking both matters, because the locale can change while the direction stays LTR if the configuration is not applied fully. This assumes the onboarding screen shows a clickable text with that exact Arabic label. I still need to confirm that in the screen code. I also need to check that the app's recreation path works under Robolectric's controller, so that `get()` returns the recreated instance.

I also add a `System.out.println` of the onboarding tree in the first test. That way the first screen's text tree appears in the test output, which shows what ComposeHost prints at start. The existing assertions stay the same. New imports are `assertEquals`, `Configuration`, `View` and `ActivityController`.